RoomConfirmCallback, the real-name prompt callback that RoomConfigDialog uses, no longer matches the dialog APIs it is wired to. It implements a RealNameDialog listener interface under an outdated name and reads a RoomConfigDialog field that is no longer called onConfirm. It needs to compile against the current names so the room settings sheet builds and its confirm flow can be tested.

Today RoomConfirmCallback implements RealNameDialog.OnDialogClickListener. On positiveClick it reads dialog.onConfirm and, if that is non-null, invokes it with an empty string. The class comment says each side does nothing when its field is null. Around it, the listener types are being renamed to readable names: ConfirmClickListener moves to ConfirmDialog.Callback, and ConfirmDialog is configured through setters. In RoomConfigDialog the positive-click Function1 is now onStringPicked, so the old references are stale.

I keep the fix to renaming the references. The class implements RealNameDialog.ClickListener and reads this.dialog.onStringPicked. I keep the local variable name and the null check so behaviour is unchanged: the callback still gets an empty string, and the positive click still does not dismiss confirmDialog. I still need to check that ClickListener declares the same positiveClick and negativeClick methods and that every other implementer of the old interface is renamed. The new RoomConfigTest should pin down that a positive click with the field set calls it with an empty string, and that a null field does nothing.